A channel's current-program progress in the hero view depends on parsing the program's startDate and endDate, and that parsing can fail with a ParseException. The hero view should still update without failing when a program's dates cannot be parsed; only the progress line is skipped.

For a CHANNEL entry, the hero view reads currentProgram from data and turns its startDate and endDate strings into Dates with DateHelper.getDateFromString. It then sets the progress fraction and the time-left label from those Dates. getDateFromString probably declares a checked ParseException, and nothing around this block handles it. I have to decide where the failure stops. I could push it up by declaring a throw on the enclosing method, but every caller would then need to deal with it. I could also change getDateFromString to return null on bad input, but the code here calls getTime() right away and would fail on null instead.

So I wrap the body of the program != null branch in a try and catch ParseException there. On a bad date it prints the stack trace and leaves setupProgress uncalled. What the view shows in that case still needs a look. A null Date coming back from the helper is not covered by this catch. Other callers of getDateFromString probably need the same treatment.

A test should cover two cases. With valid dates, a 60-minute program that started 15 minutes ago still gives 0.25 and 2700 s left. With a malformed startDate, the view updates without an exception and skips the progress.